The about/credits dialog (and similar dialogs and panels across the viewer) call the shared font and bottom-button APIs with bare integers, such as 3 for a font style and 2 for the button set. Nobody can tell what these numbers mean without checking the library, and a change to its values would silently break the dialogs. Callers should use the library's named values so the intent is readable and stays tied to the definitions.

In init(), the program/version label, the "Authors" heading and the "Contributors" heading each get their font from PsConfig.getFont(3). The bottom row comes from this.getBottomButtons(2). From the matching cleanup in the other dialogs, 3 is the second-level header font and 2 is the hide-only button set. The behaviour is fine, but the numbers are opaque. I plan to use PsConfig.FONT_HEADER2 and the dialog's inherited BUTTON_HIDE constant. Because the class extends the dialog base, it can refer to BUTTON_HIDE without qualification, as PvDisplayHelp does. PvControl qualifies it as PsDialog.BUTTON_HIDE because it extends PsMainFrame rather than the dialog base.

I am not adding local constants or wrapping getFont in a helper, since the library already defines the named values and every caller should point at the same source. I'm assuming FONT_HEADER2 equals 3 and BUTTON_HIDE equals 2, so appearance and behaviour should not change. I still need to confirm those values in PsConfig and PsDialog before relying on that. The same replacement goes through the other dialogs, the menu bar, the display and the panels, so no literal font, border or button codes are left. A test only needs to check that the dialog still builds with the header font on the three labels and a single hide button at the bottom.